The base fragment for troute lists no longer builds against the shared fragment, view-model, empty-state and dialog APIs it relies on. Several calls point at members that don't exist in the form used, and the refresh handler calls a helper to stop the pull-to-refresh spinner that isn't defined anywhere. The fragment should compile again and keep its behaviour. The options menu should still appear, progress should still show, a filtered list with no matches should show a sensible empty state, the upload-error dialog should still open, and the spinner should stop as soon as a refresh is triggered.

Right now the fragment gets its action host through a getActionHost() call, enables its options menu through an unclearly named r2(true), and subscribes to progress with an i(this, ...) call. Both of those last two should simply be the standard setHasOptionsMenu(true) and a LiveData observe. When a constriction parameter is set, it builds the empty state with EmptyState.noResults(). It creates the upload-error dialog with FACTORY.newInstance taking four resource ids. None of these match the APIs the rest of the code now uses. OfflineTroutesFragment and the other list fragments are moving to a plain actionHost property at the same time. So I'll align this base class with them: actionHost for the TrouteActionMenu, setHasOptionsMenu, observe with a lambda into showProgress, EmptyState.default for the filtered case, and the factory's resource-based four-argument constructor, newFromResources4. The arguments stay the same.

The refresh path already ends by calling stopRefreshing(), and the comment there states the intent: the indicator stops at once, not when the sync finishes. I'll add that helper as a private function that sets isRefreshing to false on the swipeRefresh view. It has to go through the nullable binding with safe calls, because the binding is only set while a view exists. The cursor flow is also deliberately observed with the fragment as owner, so callbacks can run with no view. I won't tie spinner stopping to sync completion, because that would contradict the stated behaviour.

Subclasses that override syncManager or use actionHost, like OfflineTroutesFragment with its compact menu, need to agree with the new property name. I still need to check that any other subclasses compile. Tests should check three things. Triggering a refresh clears the spinner right away. A non-empty constriction parameter gives the default empty state, while a null or empty one uses getEmptyState(). Tapping a local troute with UploadError still opens the yes/no dialog, with the listener tag attached.